When the response converter fails to parse server data, it throws an ApiException with a bare magic number as the error code. Callers cannot tell what that number means or compare against it by name. Also, a local variable holding the type's string is misleadingly named after a token. This makes the network layer harder to read and maintain.

In NetResponseBodyConverter, the catch block rethrows an ApiException carrying the server's errno and errmsg when the failure is already an ApiException. Any other failure becomes an ApiException with the literal code 999999 and "数据解析出错" plus the exception message. That literal is meaningless to anyone handling errors downstream. I want to refer to it through a named constant, DATA_PARSE_ERROR in NetErrorCode, imported from the net interfaces package. The value must stay 999999 so that existing handlers comparing codes keep working. I still need to check that NetErrorCode defines it that way and whether other places hardcode 999999.

Separately, the variable holding type.toString() is called token_str, although it is compared against ResultVoidBean.class.toString(). I am renaming it type_str. The ResultVoidBean shortcut itself does not change. The same cleanup covers unclear names in ApiParams, ProgressListener and ScaffoldSubscriber. A test should check that a malformed body yields an ApiException whose code equals the constant, and that a ResultVoidBean type still returns an empty bean.